The row components (dividedRow and detailRow) have fallen behind the rest of the shared compose components, which now take their colours from GaltaRiaThemeOld. These rows still use the older theme and divider names. The detailRow subtitle also uses a default text style that does not match the rest of the app. The file needs to build against the current theme and divider API. Subtitles should use the app's label style, and the dividers must keep their current placement.

Today the file imports AppThemeOld from the theme package and reads AppThemeOld.colors.text for defaults such as iconTint and titleColor. Both rows draw their separator with listDivider. Sibling components such as themedSurface, LoaderLabel and TermsAgreementSwitch now read GaltaRiaThemeOld, so this file is probably one of the last callers of the old name. I could rewrite every AppThemeOld reference. Importing GaltaRiaThemeOld under the alias AppThemeOld is smaller, though: it switches the source of every default while leaving the parameter lists unchanged, and it keeps this step to a rename. The divider call becomes divider. I still need to check that it takes a modifier the same way, because dividedRow passes Modifier.align(Alignment.BottomCenter).

The divider placement has to stay as it is. In dividedRow the divider sits at the bottom of the Box and overlaps the Row's 10dp bottom padding without adding height. In detailRow it is stacked in the Column after the rows and does add height. The one visible change is the default subtitleStyle, which moves from bodySmall to labelMedium. Callers that pass their own style are unaffected. A screenshot or layout test should pin the detailRow subtitle style and check that both rows keep their heights with showDivider on and off.